The faction request interface in SearchRequestApi uses placeholder parameter names such as name, p1, p2, p3, tag, obj, pagename and score. These say nothing about what each argument means. Several methods take runs of same-typed ints or Strings, so a caller can swap two arguments and the code still compiles. Callers and implementers cannot tell which position is the faction id, the page index or the envelope amount. Every parameter should carry a name that says what it holds, and the doc comments should describe the real argument order. Behaviour and signatures by type must stay exactly the same.

Right now the interface declares methods like requestFactionSearch(String name, int p1, int p2, ...) and requestFactionUpdate(int p1, int p2, int p3, String tag, String obj, String pagename, ...). The only guide to argument order is the comments, and they also use the placeholder words. The comment on requestFactionCreate says pagename comes first and that "the overload below" takes it last after tag and obj. That is really comparing against requestFactionUpdate, whose last three Strings are tag, obj, pagename. The names give no meaning, so nobody can check that a call site passes the faction id rather than a page size.

I'll rename parameters by meaning. Paged calls get pageIndex and pageSize, and search gets keyword. Faction-scoped ids become factionId and envelopes get envelopeId. requestFactionEnvelope becomes factionId, words, count and amount. requestFactionUpdate becomes factionId, type, payType, name, bgImg and introduction, and requestFactionCreate becomes factionName, factionImg and factionText. I'll rewrite the three comments to match. The create comment should now say its Strings follow the same order as the update's Strings, not that the order is reversed. The "three Strings in a row" warning stays, but it should name the real fields. I'm not reordering parameters or adding a parameter object, though a parameter object would remove the swap risk. That would break every caller and implementer. Renaming leaves the type signatures unchanged, so nothing else has to recompile differently.

RoomRequests implements this interface with its own names (first, second, firstText and so on). Those should follow the same names so the pass-through calls to getQueue() read correctly, and so should its getFactionInfo parameter. The queue/builder side probably needs the same look, since its parameter order is what actually matters. No test can see parameter names. The useful check is a test that calls requestFactionUpdate with distinct values and confirms each one lands in the right request field.